The native ad view subclasses still override the base class's view accessors as Java-style getter functions (getAdView(), getTitleView() and so on). The base ad view is moving to Kotlin properties, and the medium layout no longer matches it. It should expose the same views, with the same IDs and the same nulls for price, rating and the rate/price container, so that it compiles and binds ads as before.

NativeAdMediumView inflates ad_native_medium and overrides a set of abstract getter functions: getAdView, getTitleView, getSubTitleView, getCallActionButtonView, getMediaView, getIconView, getPriceView, getRatingView and getViewContainerRate_Price. It returns null for price, rating and the rate/price container, and it is the only layout that supplies a MediaView. The sibling small and small-banner views are being converted in the same way, with their setNativeAd moving from NativeAdData to NativeAd. So BaseNativeAdView probably now declares these as abstract properties, and function overrides no longer match them.

I'll turn each override into an override val with a custom get() that still calls findViewById each time. I'm not keeping a backing field or a lazy here, because that would change when the lookup happens relative to inflation. The nullable types have to stay nullable: View? for viewContainerRate_Price, and AppCompatTextView? and AppCompatRatingBar? for price and rating. Whether the base declares mediaView as open or abstract, and with what type, still needs a look. A test should bind a NativeAd to this view and check that the headline, body, CTA, icon and media are populated, and that no price or rating view is touched.